The album screen's activity carries leftover clutter. The upload button's label helper names its menu-item parameter `it` and then copies it into a second local just to use it, and a private click handler for that button sits in the class, probably with nothing calling it. I want this tidied so the class is easier to read, with no change in behaviour.

Right now setTitle takes a MenuItem named `it`, immediately aliases it as `val item = it`, and uses both names: `it` to set the action view and `item` inside the onClick lambda. The alias is only there because the lambda context makes `it` confusing. Naming the parameter `item` removes the alias and gives one clear name. Callers pass the argument by position, so their calls stay the same, though I'll check for any named-argument use of `it`. The TextView's colour, text, padding and its forwarding to onOptionsItemSelected stay exactly as they are.

The private menuActionClick holds the delete-mode branch: it either marks "mine_u_photo" and asks the permissions dispatcher for the picker, or ends deletion and resets the label to "立即上传". Because it is private, only this class can call it. Before deleting it I'll search the class to confirm nothing does, and check that onOptionsItemSelected still handles both branches on its own. A check should confirm the project builds and that tapping the upload label still opens the picker, or ends delete mode.